The contact list adapter loads avatars through a Glide entry point and chained calls whose names (`i_2`, `a`, `h`, …) are unclear. Nobody can tell at a glance what each step does, and the code depends on those names staying valid. Row avatars should load through Glide's ordinary public API with the same behaviour as now. The adapter should also set the activity's image field under its current name.

Today, when a contact row is bound, the adapter stores the row's status text, invite button and badge image on the activity so the activity can update that row later. The badge image goes to `avatarView`, and I probably need to match the field the activity now declares, `imageView`. Avatars load inside a try block. A non-empty "photo" entry is requested as a bitmap, center-cropped, with `ic_avatar` as placeholder, into a `ContactPhotoTarget`. Otherwise the `ic_avatar` resource itself goes through the same bitmap and crop steps into a `DefaultAvatarTarget4`. The chain is written as `i_2.a(activity).a(...).h().a()...`, and the only way to know which call is the bitmap conversion, the crop or the placeholder is to know what each letter means.

I am swapping each call for its public Glide name, one for one, in the same order: `with`, `load`, `asBitmap`, `centerCrop`, `placeholder` and `into`. The targets, the photo check and the catch stay as they are. A wrapper helper would add indirection, and the goal is readable code. The other adapters and fragments that load avatars this way need the same change, including the one that also sets `error` and `DiskCacheStrategy.ALL`, so the app has one consistent image API. A test should check two cases. A row with a photo URL shows the placeholder and then the cropped bitmap in its target. A row with an empty photo loads `ic_avatar`. The activity's image field should also point at the bound row's badge image.